In LimitedTimeCtrl, the field that holds the inflated limited-time header layout is called `view1`, which says nothing about its role. The name should make clear that it is the list's header view. Behaviour must not change. Other controllers get the same kind of renaming.

Today LimitedTimeCtrl inflates R.layout.limited_time_head and stores it in a private View field named `view1`. It then passes that field to limitedTimeAdapter.addHeaderView before wiring the load-more listener and setting the adapter on binding.rvLimited. The name is a placeholder. Anyone reading later code that touches `view1` has to trace back to see it is the header. I'll rename the field to `headerView` and update both the assignment and the addHeaderView call.

I considered dropping the field and passing the local `view` straight into addHeaderView. The field probably exists so other methods can find child views in the header later, so removing it could break those. I still need to check every other use of `view1` in this class and rename it too, or the class won't compile. Nothing about behaviour changes, so there is no new test to write. A successful build, plus the header still appearing above the limited-time list, is enough to confirm it.